The DTH connection view task builds its price model in a local variable named `d1`, which says nothing about what it holds. Renaming it to something descriptive would make the parsing code in this task easier to read and maintain, with no change in behaviour.

Right after the loop that reads the HD+ specification entries, the task creates a `DthConnectionViewModel` called `d1`. It then sets the real and discounted prices for SD, HD and HD+ on it, using `realprice_sd`, `discountedprice_sd` and their HD and HD+ counterparts. The name `d1` is opaque, and it sits next to other numbered names such as `jsonObject1` and `i1`. A reader has to work out from the setter calls that it is the connection view model. A parallel cleanup of the same kind is renaming `s` to `mobileNumber` in `CheckCircleTask`. I'll call it `connectionView`, which matches its type without repeating the full class name.

This is a pure local rename. The six setter calls stay the same apart from the receiver, and the values passed in do not change. In the lines I'm editing, the variable is not used after those setters before the block closes. Since it is a local, no other code can depend on its name. I still need to check whether the model is meant to be stored or returned anywhere, but that is separate from this rename. No new test is needed: the build compiling and the existing behaviour staying the same are enough.